When the chat list is narrowed with the Streams filter, a room created through the invite flow has to show up as a stream, not as a plain group chat. Ordinary group chats must stay out of that view. The existing invite test never checks this, so a regression here would go unnoticed.

The invite test creates the "Launch team" room and then only checks that its topic appears among anna's chats from ChatService. It never looks at how the list screen classifies the room. Related filter bugs exist elsewhere. CyriTecViewModel's non-ALL path rebuilds the list with filterByMode() on a full load, and that path probably handled the list footer differently from the ALL path. So I want the Streams filter covered from the UI side.

I'm extending the test rather than writing a new one, because the room and the list are already set up there. I create a plain group chat, "Coffee corner", and wait until it is shown, so I know the list is fully loaded. Then I click menu_filter_stream and wait for the shown titles to be exactly a single-element list containing "Launch team". The exact match pins both sides: the room counts as a stream, and the group chat is excluded. It also means a footer row must not count as a title. I click menu_filter_all at the end to reset the filter, and the singletonList check needs the Collections import.